Several list adapters carry explicit casts that the types already guarantee, such as the avatar resource lookup in the diary comment adapter. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to what the lists display.

In the diary comment adapter, when a comment has no avatar thumbnail but does have an avatar key, the code looks up a drawable id with AppContext.getInstance().getAvatars().get(...). It casts the result to Integer before passing it to setImageResource. The map is probably typed with Integer values already, so the cast does nothing except trigger a warning. I should confirm the declared type of getAvatars() before relying on that. The same kind of leftover cast shows up elsewhere: the LessonModel cast in IndexLessonAdapter and the LecturerVo cast in LecturerFavorListAdapter. I'm removing all of these together rather than suppressing the warnings.

Dropping the cast leaves runtime behaviour exactly as it was. The Integer is still unboxed to an int for setImageResource. The else branch still hands the thumbnail URL to imageLoader. There is one thing I'm not changing here: if the avatar key is missing from the map, the unboxing fails just as it does today. That deserves its own look. A quick check that comment rows with only an avatar key still show the matching drawable is enough to pin this down.